In the publish-dishes list, the toggle and state-request actions sometimes act on the wrong dish. They send an id other than the dish's own product id, or they send the food-kitchen id. The signature-first sort is also inconsistent when two signature dishes are compared, which can make ordering erratic. Actions should always target the tapped dish's product, and the sort should be a proper ordering.

Today the checked-change handler compares `Long.valueOf(kitchendid) == productId`. When they match, it calls `addOnLine` or `addBlowLine` with that same `productId`. I want those calls to carry the id of the dish at `position`, which is `getItem(position).getProduct().getId()`, so the request clearly belongs to the row the user toggled. How `productId` is derived still needs a look. The click branch that runs after the "请先创建私厨" guard calls `requestProductState(getItem(position).getFoodKitchenId())`. That is probably the wrong key for a product-state query, so it should also pass the product id. I'm keeping the kitchen comparison and `linkFood` path as they are, and changing only the id argument. Whether a product can be null for some rows still needs checking, because `getProduct()` would then throw.

`ProductComparator.compare` returns -1 whenever lhs is a signature dish, even when rhs is one too. That breaks the contract that swapping the arguments flips the sign, and `Collections.sort` (TimSort) can then order badly or throw "Comparison method violates its general contract". I'll make two dishes with the same flag compare as 0, and update the comment in `addAll` to say so. A test should sort a list with several signature and non-signature dishes, check that all signature dishes come first and keep their relative order, and check that the same row's product id reaches the toggle and state requests.